The list fragments set up pull-to-refresh with a handler type whose one-letter name, `h`, says nothing about its role. This makes the refresh code hard to read and search. The fragments should refer to the pull-to-refresh handler interface by its descriptive name, with refresh behaviour unchanged.

In FavoriteArticleFragment, initRefreshHead calls super and then passes an anonymous `new h()` from `in.srain.cube.views.ptr` to `refreshLayout.setPtrHandler`. Its `a(PtrFrameLayout, View, View)` override allows a pull only when the list cannot scroll further up. Per the existing comment, the refresh reloads the first page without the full loading state. The only problem is the unclear type name. I will import `PtrHandler` from the same package and instantiate that instead. I am leaving the `a` method names alone, because they are the interface's own methods. Renaming them would mean changing the handler interface too, which still needs a look.

The same `new h()` pattern appears in TemplateListFragment and many subclasses, such as MyGameFragment, ToolsGameFragment and TopicIndexFragment. They all have to switch together, and a project-wide search for leftover `ptr.h` imports is worthwhile. A check should confirm that everything compiles. It should also confirm that pulling is still refused unless the list is at the top, and that the refresh keeps the list visible.